The event filter in app.settings and several other places check whether a start or end time string is blank through an opaque helper, O3.k_2.A0, so the intent is hard to read. Replace these checks with the standard Kotlin blank-string test, keeping every filter and display result unchanged.

EventNameFilter tests eventItem.start with O3.k_2.A0 in two branches. In the first of these branches, a start that is null, accepted by A0, or accepted by I3.a_2.A yields false. In the default branch, a null or A0-accepted start yields true. The same helper is used in TaskFilterFunction, AlarmReceiver, EventDetailsKt, ItemColumnLambda and WidgetComposablesKt. Its name says nothing, and those checks read as emptiness tests on optional strings. I am calling StringsKt.isBlank directly from kotlin.text, which states the intent and drops the dependency on O3.k_2. This assumes A0 really is an isBlank equivalent, so I still need to confirm that before relying on it.

The null guards stay in front, because isBlank takes a non-null argument. The I3.a_2.A check stays as it is. A test should pin the edge values: a null start, an empty one, a whitespace-only one such as "  ", and a real timestamp. It should assert each variant's boolean is unchanged, especially that whitespace-only counts as blank.